In the login view model, the two network callbacks that receive a JYWanToken call their parameter `str`. That reads as if it were a string, but it is the token object. The parameter should be named for what it holds, so the code reads honestly.

In JYWanLoginModel, two anonymous callbacks have `onResponse(JYWanToken str)`. One is around line 120, the other around line 276. Each stores `str.getToken()` through JYLoginManager.setLoginToken and passes the object on with `emitter.onNext(str)`. The name `str` probably came from a string-typed callback that was copied. It misleads anyone reading the chain into thinking a raw string flows through, when the code is working with a JYWanToken and reading its token. The sibling dialogs are getting the same kind of cleanup: vague or wrong names like `nikeName` and `MyBroadcastReceiver` become names that say what they hold.

I rename the parameter to `token` in both callbacks and touch nothing else. Each parameter is local to its anonymous class, so no callers or interfaces change. Behavior stays exactly the same: the same setter call and the same emitted object. No new test is needed. The existing login flow only has to keep compiling and emit the same JYWanToken.